The navigation helpers this card click listener relies on still live in the old app UI extensions, and other callers are moving to the shared core navigation extensions. Opening the card from home should use the shared lookup so behaviour stays consistent across screens.

Right now OpenCardClickListener locks the activity to landscape, then asks AppExtKt.findNavController(fragment, R.id.homeFragment) for a controller. It navigates to the card only when that result is non-null. That is the same idea the splash and sign-up observers use: navigate only while the expected destination is current. Those observers are now moving to NavigationExtKt.findNavControllerForDestination in ua.com.wl.core.extensions.navigation. Keeping this listener on the older AppExtKt helper would leave a second, slightly differently named lookup alive for no reason.

The fix is only the import plus the one call. I keep the homeFragment id and the null check, so a tap while home is not current still does nothing. Orientation is still switched before the lookup, as it is now. I should probably confirm that the core helper returns null in the same cases the old one did. A test should check that no navigation happens when the current destination is not homeFragment, and that the card arguments still arrive when it is.